The image picker, like several identify screens, looks up resources through an `AppResources` class rather than the module's generated `R` class. These lookups should use the standard `R` class so the code builds against the project's usual resource access. The compress-failure toast should still show the same message.

When compression fails, `ImagePicker` reads its toast text from `AppResources.string.pub_identify_compress_pic_fail`, which it imports from `com.app.main`. The same pattern runs through the related activities. `TakePictureActivity` and both `CertificateScanActivity` classes use it for layouts, view ids, drawables and strings. These references need to point at each package's generated `R` class. Here that means importing `com.app.main.R` and reading `R.string.pub_identify_compress_pic_fail`. The resource name stays the same, so the user sees the same message.

Keeping an alias class would leave two ways to reach the same resources, which seems pointless. I am swapping the import and the qualifier and leaving the logic alone. Some other files also need the change, and the other modules use their own packages' `R`. Afterwards I should search for any remaining `AppResources` references and check that `com.app.main.R` actually declares this string. The check that matters is that the build succeeds and the compress-failure toast still shows its text.